The card transfer screen's bank-card selection sheet and hub info dialog are called with named arguments that don't match the parameter names those helpers declare, so the screen fails to build. Callers should use the declared names so it compiles and behaves as before.

In the card transfer fragment, the card-selection bottom sheet is called with onTryAgain and onClick. The hub info dialog is called with cancelButtonTitle and okButtonTitle. The helpers probably declare onTrayAgain, callback, cancelBtnTitle and okBtnTitle instead. Kotlin rejects named arguments that don't match a declared parameter, so these calls don't compile. The card refund fragment has the same mismatch across its track-event, error-message, bottom-sheet, confirmation-sheet and navigation-directions calls.

I could rename the parameters in the helper declarations, including the oddly spelled onTrayAgain. But that would ripple into every other caller and into the navigation argument definitions. Matching the call sites to the declared names is the smaller fix. The values passed stay the same: the retry handler, the lambda that fills the destination card input, and the cancel and register-on-hub strings. So behaviour shouldn't change. The main check is that the project compiles. A quick manual check should confirm that retry, card selection and both dialog buttons still do what they did.